When a draft's smart body file is created from a template and edited in the CKEditor screen, that file already lives on the server. Sending the draft should register the letter with that existing file id, copied on the server. Today the send path treats the file as not yet uploaded and tries to upload it again. The letter should carry the edited body file as-is, with no second upload and no duplicate or missing body.

A send uploads only the files that have no upload result. The FileInfo constructor for a server file takes a name and an encId, but it leaves uploadedResult unset. So a smart body file, which the editor saved straight to the server, looks like a local file that still needs uploading. The fix that causes the fewest side effects is to set uploadedResult to encId in that constructor. A file that is already on the server then counts as uploaded, and its id flows into the letter's body files. I prefer this over a special case in the send code for editor files, because the constructor is the single place that states "this is on the server". Other uses of this constructor, such as attachments opened in the PDF viewer, probably gain the same skip, which seems right, though it still needs a look.

The existing test saves the edited memo through the page's callback and checks the stored bytes. I extend it to cover the rest of the flow. It goes back to the draft and checks that "Internal memo template.html" is listed. It then picks the receiver "Secretariat", sets the subject "Memo letter", and sends. It asserts that the registered letter's bodyFiles equal exactly editor.fileId, and that the request log has no "/file/upload" call.